The RecordService test keeps its own private helper that takes the service the app asked Android to start and then creates and starts it. New tests, starting with one for playing a recording through PlayerService, need the same step for a different service. Copying the helper into every test class would let the copies drift apart. The host-side step should be shared across test classes and should work for any service class.

At present, RecordServiceTest has a private runStartedService(). It reads the next started service from shadowOf(app), asserts that it is not null and that its component class is RecordService, and then returns Robolectric.buildService(RecordService.class, started).create().startCommand(0, 1). The only thing that ties it to this test is the hardcoded class. The player test will have to do the same thing for PlayerService. The list tests will also need the main-loop idling and call-inserting helpers. So I'm moving these into a shared public helper class, TestHost, in the app's base test package. It takes a Class<T extends Service> and gets the application from RuntimeEnvironment.getApplication(), not from a test field. I prefer one generic method over a per-class copy with a parameter, because the assertions should stay identical in every test.

In this test I delete the private helper and call TestHost.runStartedService(RecordService.class), which needs a new import. The checks stay the same: the started intent exists and names the expected class. Only the failure message now uses the simple class name. The startCommand arguments are unchanged. The record-on-outgoing-call test should behave exactly as before: it should still find RecordService started, see isRecording become true, and see notification 1 posted.